StatusWizard centers each step's icon, loader and circle background by passing the bare number -1 to addRule(CENTER_IN_PARENT, ...), and relies on a comment to explain that -1 means "on". It is a magic number that is easy to misread or mistype. The centering rules should state their intent directly and read clearly, with no change to how the steps look.

For each action, the constructor builds three views inside the step container: the number ImageView tagged "IMAGE_ICON", a small ProgressBar tagged "LOADER", and the circle ImageView tagged "SHAPE_CIRCLE". Each one gets its own layout params with CENTER_IN_PARENT added using the literal -1. A comment above the first call says that -1 is RelativeLayout.TRUE, so the value is right. The intent, though, lives only in that comment, and the other two calls have no comment at all.

StatusWizard extends RelativeLayout, so the inherited TRUE constant can be used without a qualifier. I pass TRUE in all three places and delete the comment, since the code now says what it meant. The value stays -1, so layout and behaviour stay exactly the same. I leave the tag comment alone because the tag strings are untouched. Other addRule calls elsewhere may still use -1 and need a look. No new test is needed. An existing layout or screenshot check that the three views stay centered would confirm nothing has shifted.